The agent user info model, its office and its phone numbers use names that drift from the backend's and from the rest of our data layer. Examples are agentId, officeId, contactNumbers, avatarUrl, logoUrl, salesforceId, subscriptionGroupId and a phone "description". The remote user-info payload calls these boardId, phones, pictureUrl, branding, association and groupId, and the phone entry has a "label". The stored user info already uses the backend-style names. I want one vocabulary throughout so the same field is not known by several names. The user-info mapper also needs to be usable from other modules.

Today UserInfoRemoteEntityMapper is internal. Its toAgentUserInfo turns a possibly null UserInfoRemoteEntity into an AgentUserInfo. It falls back to "" for every missing string, to an empty PhoneNumbers for missing phones, and to true for the contact external sync default. It also builds an Office from the entity's office name and boardId. The private phone conversion reads "val" and "label" from each JsonObject and builds an OFFICE-type PhoneNumber. It puts the label into a field called description and drops entries whose isEmpty() returns true. The values are right, but many target names mean something different from their sources: boardId feeds agentId, homepageUrl feeds personalUrl, membership.association feeds salesforceId, userUniqueId feeds agentContactId.

The cause is that the domain models were named by what someone thought a field meant, not by what the service sends. Meanwhile the local UserInfo and its serializable form already use boardId, phones, homepageUrl, pictureUrl, brandingUrl, parentBoardId, childBoardId and agentAssociationCode. The models AgentUserInfo, Office and PhoneNumber are being moved to the backend names. So this mapper has to pass its values under those names: boardId, phones, homepageUrl, pictureUrl, brandingUrl, parentBoardId, childBoardId, agentAssociationCode, boardGroupId, contactExtSyncDefaultValue and userUniqueId. Office takes boardId instead of officeId, and PhoneNumber takes label instead of description. PhoneNumber's emptiness check also becomes a property, so the filter reads it.isEmpty without parentheses. The mapping logic itself stays as it is: the same source fields, the same fallbacks, true for the sync default, and OFFICE for every phone.

I could leave the models alone and rename only at the boundary, or keep aliases. But then the mapper stays the place where names get translated, and the drift persists in every consumer. Renaming the models is the fix; this file only follows. I drop internal from the class so callers outside the module can construct and use it. TeamInfoRemoteEntityMapper gets the same visibility change alongside its own renames to label, type, editAnnually and values.

Edge cases stay the same. A null entity or a null office, membership or branding still gives empty strings, and the sync default stays true. A phone whose "val" and "label" are both missing is still filtered, as long as the new isEmpty property keeps the old meaning; I need to check it in PhoneNumber. Url wrapping of "" for a missing picture or branding is unchanged.

Everything else that constructs or reads AgentUserInfo, Office or PhoneNumber by the old names has to move too. That includes OfficeRemoteEntityMapper, the Java Contact class and whatever uses description, agentId or salesforceId. Making the class public probably also means its ExperimentalSerializationApi opt-in shows up for new callers, which needs a look. Tests should check three things. A fully null entity yields empty strings everywhere and contactExtSyncDefaultValue true. A populated entity lands each source field in the matching new property, especially association into agentAssociationCode and groupId into boardGroupId. A phone JSON's "label" ends up in label, while an entry with neither "val" nor "label" is dropped.